When the driver awareness calculations worker fails, it logs the error but still reports success. A failed run therefore looks finished and is not tried again. Failures should instead cause WorkManager to reschedule the work. When the work is cancelled, it should stop cleanly, and the cancellation should not be logged as a calculation failure.

Right now `doWork` in `SoldaRaCalculationsWorker` wraps everything in a try/catch on `Exception`. The catch logs through `AppLogger.errorWithException` with the tag "DRIVER_AWARENESS_CALCULATIONS_WORKER" and then returns `Result.success()`. WorkManager sees that as a completed run, so a transient failure means that batch of calculations is never redone. Returning `Result.retry()` from the catch lets WorkManager reschedule using the request's backoff policy. That beats silently dropping the work. I'll keep the log call so failures are still recorded.

The broad catch also swallows `CancellationException`. That matters because this is a `CoroutineWorker` that uses `withContext`. When the worker is stopped, cancellation would be logged as an error and turned into a result. I'll rethrow `CancellationException` before logging, which needs the import from kotlinx.coroutines. One edge case is a deterministic failure, which would now retry repeatedly. I should probably check whether the work request caps or backs off those retries. Tests should pin three things: a thrown exception yields `Result.retry()`, cancellation propagates without being logged as a failure, and the normal path still returns success.